The helper methods in CreatePresenter have parameter names that hide what the arguments are. setEdit and setCompanyEdit take "include", "id", "text" and "editText", where "id" is really a drawable resource and "text" is a hint. setCompanyEdit names its group-type argument "enterprises". selectMyImage calls its request code "result", and showMenuPopupWindow takes a bare "v" and then copies it into a redundant local. Callers have to read each body to know what to pass. Please make the signatures say what they expect, with no change in behaviour.

The presenter has three edit helpers layered on each other. The first, setEdit, finds an include by id, sets a drawable as the icon's background and sets a hint on the EditText. The second calls the first and then sets the text. setCompanyEdit calls the second and shows or hides the include depending on a group type. Their parameters are named include, id, text and editText. The name "id" is misleading because the value goes into setBackgroundResource, so it is a drawable resource. "text" is misleading because it goes into setHint, and the actual text is called "editText". Worst is setCompanyEdit, whose GroupType parameter is called "enterprises". That makes the comparison read as "enterprises == GroupType.enterprises", which looks like a tautology when it is really a check on whatever type the caller passed.

I will rename them by what they are: includeId, drawableId, hint, text and groupType. I choose "text" for the last string because setText receives it, and "hint" for the one setHint receives. I have to apply the names consistently across all three overloads, so a hint passed to setCompanyEdit flows as hint through each layer and cannot be confused with text. Argument order stays the same, so no caller needs to change. Java resolves overloads by type, not by name, so the two setEdit overloads stay distinct by arity.

selectMyImage passes its int straight to startActivityForResult. The comment already explains that the value comes back in onActivityResult as the request code, so "requestCode" is the accurate name in place of "result", which suggests a result code.

showMenuPopupWindow takes a View v and immediately aliases it as a local called parent. It uses parent for the popup width, for ScreenUtil.locateView and as the showAtLocation anchor. Neither name is right: it is not the parent of anything, it is the view the popup is anchored to and sized from. I will rename the parameter to anchorView and drop the alias, so the existing comments about the popup being as wide as the anchor and shown 95dp above it match the code. The popup construction, the offset calculation (xOff is computed but, from these lines, apparently not used in showAtLocation; I'll leave that alone), the background handling and the adapter wiring all stay as they are.

I considered going further, for example by splitting setCompanyEdit's visibility logic out or passing a boolean instead of the enum. That would change the call sites and the meaning, and the ask is only legibility. Renaming parameters is invisible to callers in Java, so the scope stays inside this file. I should still search the project for reflective or documentation references to these names, though that is unlikely.

No behaviour changes, so no new test is strictly needed. If there are existing tests, they should still show the same things: setEdit applies the drawable as background and the string as hint, the five-argument form also sets the text, setCompanyEdit shows the include only for GroupType.enterprises and hides it for anything else, and the request code passed to selectMyImage comes back unchanged. A simple compile plus a run of the create-group screen confirms that the icons, hints, prefilled text, company field visibility and skill popup placement look the same as before.